On the recommend details screen, the identity label that offers a membership upgrade appears when it should not. Once shown, it never hides for non-upgradable members. Tapping it on an invite-type-1 record, where it shows the inviter's phone, opens the upgrade dialog. The label should appear only for upgradable members, and it should do nothing when it is displaying the inviter's phone.

Right now the visibility check for `identityText` only ever sets it to VISIBLE: when type is 2 or 3 and brokerType is 0. Otherwise it leaves whatever visibility the view already has, which starts from the layout. If the view was made visible earlier, or the layout default is visible, a non-upgradable member still sees the upgrade label. Adding an else branch that sets GONE makes the check decide the state both ways. The later inviteType 1 block still runs after this, so it can force the label back to visible for the phone display.

That creates the second issue. The click listener opens the identity dialog no matter why the label is visible, so for inviteType 1 the phone label would open the upgrade dialog. I return early in onClick when inviteType == 1. That is simpler than swapping listeners in the inviteType block. Tests should check that GONE is set for type 1 or brokerType != 0, and that a tap with inviteType 1 creates no dialog.